Our Robolectric tests can drive the app's screens but not the radio player. When a test taps a station, the app calls startService for RadioPlayerService, and in Robolectric that intent is only recorded. The service is never created, so nothing plays and no notification appears. We need a test helper that gives started and stopped services a realistic lifecycle. Tests can then play a station, use the notification and mini-player controls, check the Recent tab, and close the player cleanly between tests, without every test managing service controllers by hand.

The test host class already builds activities, follows intents between them and settles the main looper. It does nothing with services. Under Robolectric, startService and stopService only queue intents on the shadow application, readable through getNextStartedService and getNextStoppedService. A stopSelf call only sets a flag on the service's shadow. For the player tests to work, something has to act as the system: create the service on its first start, send later starts to the same instance with onStartCommand, and destroy it once it is stopped.

I plan to keep a map from class name to ServiceController, so repeat starts of RadioPlayerService go to the running instance. They must not build a second one, because the service's actions (pause, next, stop) arrive as later intents. Each started intent gets startCommand with a rising startId. After each one I drain the stopped queue and also drop any controller whose service reports isStoppedBySelf, destroying it.

The stop path in RadioPlayerService calls stopSelf inside a postDelayed, so the stop can happen after the queue is drained. That is why runServices takes a duration: it drains, settles for that many ms, then ends whatever has stopped. Robolectric gives each test a fresh Application but my map is static, so I key it to the current application and clear it when that changes. runningService applies the same check, so a stale instance from an earlier test is never returned.

The service's static instance also has to be cleared on that delayed stop. Otherwise the @After hook, which checks RadioPlayerService.getInstance() before sending ACTION_STOP, would keep seeing a dead service, so I'll null it right after stopExoPlayer, before stopForeground. The tests should pin down the following. Tapping a station starts the service and shows the mini player and a notification with Previous, Pause, Next and Close. The service has a foreground notification. Pause and play work from each control. Closing destroys the service, so runningService then returns null.